Several places across the app still carry explicit casts that the compiler and lint flag as redundant, such as the banner and notice lists on the main fragment. They add noise and warnings without changing behaviour. The code should read cleanly with no change in runtime behaviour.

In FragmentMain's index response handling, the banner and notice lists are cast to ArrayList of their bean types before being stored in listBeanBanner and noticeListBeans. The cast is redundant here, so probably either the getters already return that type or the fields are declared as a plain List. Dropping the cast keeps the same assignment and the same null checks. The banner list is replaced only when present. noticeListBeans is still overwritten, possibly with null, and then guarded. A cast of null never threw, so removing it changes nothing on that path.

I am keeping this narrow. I will not change the field or getter types, because widening or narrowing them would ripple into setBaner and the marquee code for no gain. The same clean-up applies elsewhere: a View cast on findViewById in AdapterMatter, and an ItemInfoEntity cast on an already-typed list element in MineInfoFilterActivity. No new test is needed. The project should build without the redundant-cast warnings, and banners and notices should still display and respond to clicks as before.